Failures in the private album's encrypt and decrypt jobs currently end badly. A file that can't be read during an encrypt batch is treated as encrypted, and the batch may never finish. Decrypting a damaged file for viewing can leave the caller waiting forever. "Decrypt all" deletes a file even when it couldn't be recovered. Saving the user profile fails when the album folder doesn't exist yet. Each failure should be contained: the bad item is skipped or reported as not found, nothing is lost, and the batch still reports its end. Tests should pin each case down.

The service's encrypt routine catches any exception and still returns the target path, so a source that can't be read counts as encrypted. When a null path does reach the done step, that step sets mDecrypt to false and returns early. The file count for the request then never advances, and the end of the batch is never reported. In decrypt-all, file.delete() sits in the finally block, so a file that fails to decrypt is deleted anyway and its contents are lost. In decrypt-to-view, the exception is only logged and the client is never answered. On the manager side, the waiting loop checks the state outside the lock before calling wait(). A result that arrives between the check and the wait is therefore missed.

For the fixes, the encrypt routine should return null on failure. The done step should treat null as "nothing to report" but still count the file and send the end, rather than bailing out. Deleting the source belongs inside the try, after the plain copy is written. A failed view job should be removed from the task list and answered as not found, and the manager should also post not-found (21) whenever it can't get a readable descriptor. I'll re-check the state under the lock before waiting, and switch the result maps to ConcurrentHashMap because they are touched from more than one thread. The camera receiver must then skip a null encrypted path. For the profile, setUserinfo should create the private album folder first, since in the app-store layout the folder doesn't exist until then. Moving unbindService into a finally block also stops a failed profile decrypt from leaving the service bound.

Other places may assume an encrypt always yields a path. They probably need a look so they tolerate null, but I'd rather surface the failure than invent a path. Decrypt-all still broadcasts a media scan for the recovery path even when recovery failed. That seems harmless but is worth noting.

The tests should cover four things. First, an encrypt batch of three where the third file doesn't exist: only two results come back, and the batch still ends. Second, a damaged private photo whose large-image request returns null instead of hanging. Third, a decrypt-all run with a damaged entry that keeps that file in place and delivers exactly the end message (17) to the reply handler. That requires setting replyTo on the message, and cleaning up the recovered IMG_12.jpg afterward. Fourth, with no /data/extra, writing the profile creates private_album/UserGmail under the app's files directory.